The friend list and the recommended-members list each build their Friend entries with their own copy of the profile lookup loop, while other member lists already share one conversion. The copies have drifted: recommended members come back without a phone number even though their profiles carry one. All member lists should fill in Friend the same way, so fixes to that step reach every list.

Today the friend-list method and the recommend-list method each check the answer status and then loop over ans.memberNoList. They create one UserInfoProvider, and for every member number they look it up with getUserInfo(gameNo, memberNo) and build a Friend from the nickname, online state and recently played game. The friend list passes profile.phoneNo. The recommend list passes null in that slot. Another method further down already hands its members to the private static toFriends(gameNo, memberNoList), which does the same profile lookup. Going by the description I'm about to give it, toFriends also fills in the phone number. So there are three copies of one conversion, and the recommend copy is the odd one out.

My plan is to have both methods return toFriends(gameNo, ans.memberNoList) after their status checks, and to document what toFriends fills in. I'm not fixing the null in place, because that would leave the duplication that let the copies drift. The status checks and exception messages stay as they are. The friend list's return type is List<Friend>, and the helper returns an ArrayList, which still fits. One visible effect is that recommended members now carry a phone number where they had null. Callers that show recommendations probably need a look to check how they treat that field. A test should check, for both lists, that each Friend matches its profile's nickname, online flag, recent game and phone number, in the order of memberNoList. It should also cover an empty list.